The data binding classes for several screens, including the take-profile-photo activity, get their default binding component from an unclear helper, unnamed.DataBindingDefaults. That helper is not part of the data binding library, and at least one binding calls a getDefault method on it instead of getDefaultComponent. The short inflate and bind overloads should use the library's standard default component, so these bindings build and behave like any other binding.

Right now TakeProfilePhotoActivityBinding imports unnamed.DataBindingDefaults. Its three convenience overloads each pass DataBindingDefaults.getDefaultComponent() to the longer overloads. Those are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The androidx data binding library already exposes DataBindingUtil.getDefaultComponent(), and that is what binding classes normally use to get the component. Depending on a separate helper with an unclear name adds a dependency that the project has to supply. It also drifts between files: UserNotificationAdapterBinding calls getDefault() rather than getDefaultComponent(). I could keep the helper and just fix its method names, but using DataBindingUtil directly removes the need for the helper altogether.

So I swap the import for androidx.databinding.DataBindingUtil and point all three overloads at DataBindingUtil.getDefaultComponent(). Their signatures and the overloads they delegate to stay the same. The same edit goes into the other binding classes that use the helper. One of them uses a fully qualified name and mentions the helper in a comment, and that comment needs updating too. Afterwards I still need to check whether anything else references DataBindingDefaults, and remove the helper if nothing does. A test should inflate and bind each of these layouts through the short overloads, and confirm they succeed and produce the same binding as when the default component is passed explicitly.